Callers of the navigation menu pass bare numbers such as 0, 1 and 2 to say which side the menu opens from, so nobody reading a call can tell the direction. I want every call site, including the drag-end handler here, to name its direction, without changing which menu opens.

At the end of a drag, the handler checks `e_good_drag.isEnd()` and calls `onNavigationMangerCallBack.openNavigationMenu(1, e_good_drag.getTag(), null)`. The `1` means the right-side menu, but only someone who already knows the convention can read it. The same literal appears in `CloakRoom2DActivity`, `OpenStandardActivity`, `InWallActivity`, the base activity and the bottom edit fragments. There, 0 and 2 stand for left and bottom, and `closeNavigationMenu` takes the same kind of number. Since `OnNavigationCall` already holds the `TAG_*` constants, I'll put named directions there: left, right and bottom.

The key point is that the behaviour stays the same. The right-direction constant has to equal the old `1`, and left and bottom must probably equal 0 and 2, so every converted call hits the same branch in the manager. I should also check that no other call site still passes a raw number. A test should confirm that a finished drag still opens the right-side menu for the dragged item's tag.